When an agent is in a live chat that grows longer than the screen, the newest incoming message needs to be visible, not left below the bottom edge. Otherwise the agent may not notice what the visitor just wrote. A long chat should keep its latest message on screen as messages arrive.

The chat screen shows messages in a RecyclerView, `R.id.listViewChat`. When the visitor Vera sends more messages than fit, the newest one probably lands out of view unless the list scrolls to its end. The existing tests in this class check the order and grouping of rows, such as the sender-name runs. None of them checks what is actually laid out on screen when the chat overflows. I still need to look at how `LiveChatActivity` and its adapter add a message and whether they move the list to the last position. That is likely where the fix goes.

For the test, I have Vera send twenty messages through `so_event_chat` / `addMessage` on a chat opened with `LiveSession.chatWith`. Then I wait until the last child the RecyclerView has actually laid out has text starting with "message 20". Checking the adapter's item count would pass even if the list never scrolls, so I check the rows on screen. The wait also has to cover an empty list, so it requires at least one child before reading the last one.